When the privacy policy link is tapped in the privacy agreement dialog, it opens the generic base-library web view. The settings screen's privacy policy entry does the same. Both should open in the pregnancy module's web screen, so the policy looks and behaves like the rest of the app's web content.

Right now PrivacyAgreementDialog puts a ClickableSpan on the policy text. Its onClick calls WebViewActivity.start with the context, the base_privacy_policy string as the title, and AppConfigInfo.PRIVACY_URL. PrivacySettingActivity does the same from its base_tv_privacy_policy click listener. I want both entry points to go through WebUrlActivity.showWebUrl in com.galtalio.module_pregnancy.activity instead. It takes the same three arguments, so the title and URL stay exactly as they are and only the target screen changes. I swap the import and the call in each place rather than routing through ARouter, because the settings screen will import that module directly too.

One thing still needs a look. This dialog sits in the libbasecoreui package, so the library now depends on module_pregnancy. I have to check that the build graph allows this and doesn't create a cycle. showWebUrl accepts a plain Context, and the dialog may hold a non-Activity context. I should confirm it adds FLAG_ACTIVITY_NEW_TASK when it needs to. A test should pin down that tapping the span in the dialog and the settings entry both launch WebUrlActivity with the privacy title and PRIVACY_URL.